The HTTP send path that reports as "CctTransportBackend" still writes its diagnostics through the local `logger` helper. Other datatransport code, such as the dropped-event reason handling tagged "SQLiteEventStore", is moving to the datatransport runtime's shared logging facility. The messages for connection failures, encoding failures, Content-Type and Content-Encoding should go through that same facility. They keep their tags, text and attached exceptions. Log output from this component should then behave like the rest of the transport runtime, with no change to the status codes returned.

The send routine catches `ConnectException` and `UnknownHostException` and returns a `backendResponse` of 500. It catches `EncodingException` and `IOException` and returns 400. In each case it first logs an error through `logger.error` with the tag "CctTransportBackend" and the caught exception. After reading the response code, it logs the Content-Type and Content-Encoding header values through `logger.debug` using format strings. The status-code message is built with `String.format` inside a `Log.isLoggable` check that uses `logger.getTag`. I'm leaving that check alone for now.

The need is consistency. The datatransport runtime has its own `Logging` class, and the `LogEventDropped` reason handling in another class is being switched to `Logging.w`. So I'll import `com.google.android.datatransport.runtime.logging.Logging` here. The two error calls become `Logging.e` and the two debug calls become `Logging.d`, with the same tag, message and arguments. I'd rather call the runtime's logger directly than extend the local `logger` wrapper, since every datatransport call site then shares one entry point. I still need to check that `Logging.e` accepts a throwable and that `Logging.d` accepts a single format argument. A missing header gives null, and that should format the same as before.

The control flow stays as it is: the 500 and 400 returns and the redirect handling for 302, 301 and 307 are untouched. Any remaining `logger` usages elsewhere in the transport code still need a look. A test should confirm that the connection-failure and encoding-failure paths still return 500 and 400 with a null URL and zero wait. It should also confirm they log under "CctTransportBackend".